Plain text in the UI is drawn through several different helpers. This settings screen calls `Texts.Text`, while other screens use `TextWidgets.text` or `MaterialText.b`, even though every call takes the same argument list. Reading or changing how text renders means tracking several names for one operation. The schedule section should use the same single text entry point the rest of the app is moving to. The title, the time-zone body, the weekday names, the en dash separator and the invalid-schedule message must look and behave exactly as they do now.

In the schedule section of `ServerSettingsContent`, every plain text element goes through `Texts.Text`. That covers the `services_schedule` title in `titleLarge`, the `schedule_body` line with the zone label in `bodyMedium` and `secondaryTextColor`, each weekday's display name with a `LayoutWeight(1.0F, true)` modifier in `bodyLarge`, the "\u2013" separator between the start and end `TextButton`s, and the `schedule_invalid` message in `bodySmall` with `errorColor`. Each call passes the same long positional list: text, modifier, color, a run of default zeros and nulls, a style, the composer, two changed ints and a default bitmask.

The trouble is not behaviour. The codebase reaches the same composable under several names. Other screens call `TextWidgets.text` in the pause options and UI helpers, and `MaterialText.b` in the query log screen. The parameter shapes match across all of them. The bitmasks 131070, 131066, 131068, 131064 and 262142 appear in the same slot. So these are probably one function behind different aliases. The consolidation points everything at `TextComposable.text`, and this file should follow.

I am keeping this a rename of the call target only. I will not fold the long argument lists into a wrapper that takes just text and style. That would be tidier, but the bitmasks and changed ints tell the runtime which parameters are defaults. Reworking them risks silently changing which defaults apply, for example the separator's 262142 mask with a null style, or the `6` changed flag for a constant string. Keeping every argument identical means output and recomposition behaviour stay as they are.

Some cases need attention. The separator passes `null` as the style and a different mask from the others, so I keep that exact. The weekday text carries a weight modifier, and it has to stay in the modifier slot so row layout does not shift. The group structure is left alone: the replaceable groups around the timezone lookup, the day loop, the enabled/disabled branches and the invalid branch. The comments explain that disabled days get an empty group so the group count per row stays the same. Changing which function the text calls does not touch those groups, as long as I don't add or remove calls.

Beyond this file, the other screens move from `TextWidgets.text` and `MaterialText.b` to the same target. I still need to check that `TextComposable.text` has exactly this signature and argument order, with the color after the modifier and the style before the composer. I also need to check that it is reachable from here, and whether `Texts` keeps other callers or can go.

For testing, a Compose UI test on the schedule section should assert these things:
- the title and the formatted body with the zone label are present;
- each day name appears;
- the en dash appears only for enabled days;
- the invalid message appears only when the schedule is invalid.

A screenshot comparison before and after would also confirm that the colors and typography styles are unchanged.